The brightness, volume and progress bars in the normal lesson video player do not follow the level a drag actually reaches. They should be sized from the current level of each gesture view, so that what the bar shows matches the value the player applies.

At present, NormalVideoPlayerView subscribes straight to MoveOffsetView's scrollOffsetY and scrollOffsetX. It reads `first` and `second` of each pair as a share and a pixel size. That ties the bar sizes to the raw drag-offset stream, which probably does not match the clamped `level` that `percent` and `progress` report. The bars can then drift from the real value. I would rather not change what scrollOffsetY/X emit, since other subscribers may rely on them. Instead I'll add scrollPositionY and scrollPositionX on MoveOffsetView. They still fire on every drag step but ignore the emitted offset. Each computes the share as level / max and pairs it with a pixel position: for vertical drags it is (1 − share) × height, measured from the top so a full level sits at 0, and for horizontal drags it is share × width from the left.

The three subscriptions in NormalVideoPlayerView switch to these streams and keep their existing use of `first` and `second`. One edge case is a drag before layout: with width or height still 0 the position is 0. At share 0 the progress branch sets the width directly. A test should pin both ends: level 0 gives (0, height) vertically and (0, 0) horizontally, and level max gives (1, 0) and (1, width).